Some fragment transaction and back-stack calls pass bare integers, such as a transition of 0 or 4099 and a pop flag of 1. A reader can't tell what they mean without looking them up. They should use the named framework constants so intent is clear and behavior stays the same.

In MapActivity, the suggestions path calls setTransition(0) when showSuggestions is false. setMapViewVisible begins its transaction with setTransition(4099). In FragmentUtils.popToTag, popBackStack(tag, 1) relies on a comment to explain that 1 also pops the tagged entry. These values match FragmentTransaction.TRANSIT_NONE, FragmentTransaction.TRANSIT_FRAGMENT_FADE and FragmentManager.POP_BACK_STACK_INCLUSIVE, so I'm swapping in those names. Runtime behavior shouldn't change at all.

Adding more comments beside the literals would be weaker than this, because a comment can drift from the number next to it while a constant can't. Once the constant is used, the popToTag comment no longer needs to mention the flag. I still need to check that the FragmentTransaction and FragmentManager imports are the same support-library types already in use, and probably grep for other literal transition or flag values. A test can pin down that popToTag removes the tagged entry and leaves the back-stack count as before.